The score views still cast values pulled from the hole-score and cell maps to String, though those maps already hold Strings. The casts add clutter and draw redundant-cast warnings. They should go, with totals, differences and win marks still computed and displayed exactly as now.

In the match-result view, each hole's "total" is read from hmHoleScore, cast to String and parsed into iTotalScoreOUT or iTotalScoreIN. Front-nine holes are added to both totals. "dif" goes through toString() with any "+" stripped. The cast is probably leftover from when the map was raw or Object-valued. If hmHoleScore's declared value type is String, the cast does nothing. I need to confirm that declaration, because if the map still holds Object, dropping the cast breaks compilation.

I am only dropping the casts, not reworking the parsing. Integer.parseInt behaves the same, and the accumulation order and the OUT-covers-all-holes rule stay untouched. SimulationScoreView2 gets the same cleanup on tempMap's "isWin", "index", "playMode", "totalScore" and "dif" lookups, and on xx[1]. A test should check that the OUT and IN totals and difs, and the ×/√/=/-2 marks, come out the same for a mixed set of holes.